Several picking tests each open the waiting-orders page their own way. CreateBatchTest has a private helper that logs in, opens the main screen, switches to the waiting tab, waits for the offline data and expands every group. OrderDetailTest opens order details straight by intent instead of from the order's row. Opening that page should be one shared step of the picking tests, so each test reaches screens the way a picker does.

CreateBatchTest has a private openWaitingPage that logs in and opens MainActivity. It clicks rb_wait_pick, waits for one AllotTaskDubbo-getOfflineData call, and then runs until order 90000201 is in the ObjectBox order DAO. After that it finds the WaitPickGroupedFragment's expandable_list, expands each group, idles and lays the page out. OrderDetailTest needs the same page so it can open a detail from an order's row instead of building OrderDetailActivity from an intent. I am moving the helper into PickingTestCase as a protected method and dropping it here, along with the imports only it used: Intent, ExpandableListView, MainActivity and WaitPickGroupedFragment. DaoManager stays imported because this class probably still uses it elsewhere.

One thing to check when moving it is the wait on order 90000201. That id belongs to this test's data. OrderDetailTest looks for other ids, so the shared version probably needs a wait that does not depend on one order. The CreateBatchTest cases should still pass unchanged. OrderDetailTest should show that clicking a row's wpi_layout starts OrderDetailActivity for that order.